The generated-style view binding classes call helpers and override methods under one-letter names: `Utils.f`, `Utils.e`, `Utils.c`, the click callback `a(View)` and the unbind method `a()`. These names are unclear, and they probably don't match what the binding library declares. The bindings should use the library's real names, including the `unbind()` and `doClick(View)` overrides. Then they compile against it, callers that unbind actually reach the cleanup, and click handlers actually fire. The behaviour should stay the same: view lookup, click handling and the error on a second unbind.

The constructor of `FollowSearchAuthorActivity_ViewBinding` fills five fields through `Utils.f(source, id, description, type)`. For views that also take a click, it first fetches the view with `Utils.e` and then casts it with `Utils.c`. It keeps `clearSearchView`, `searchView` and `backView` so their listeners can be detached later. Each listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `clearSearchContent`, `searchAuthorClick` or `gotoBack`. The class implements `Unbinder` with a method called `a()`. That method nulls `target` first and throws "Bindings already cleared." on a second call.

The trouble is the names. `Unbinder` and `DebouncingOnClickListener` probably declare `unbind()` and `doClick(View)`. If so, the `@Override` annotations on `a` fail to compile, or the real abstract methods are left unimplemented. Either way, an activity that calls `unbind()` would never reach this cleanup, and a debounced click would never reach the handlers. The `Utils` helpers are probably exposed as `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so the one-letter calls don't resolve either.

One option is a small local shim that keeps `f`, `e`, `c` and `a` and forwards to the library. I won't do that. It would keep unreadable names spread across every binding class and hide which lookup is required and which is a cast. A direct rename keeps each call's id, description string and type unchanged, so the messages a missing or mistyped view produces stay as they are. The bodies of the click handlers and the guard in the unbind method don't change either.

The rename has to be consistent across the binding hierarchy. `CommentDialogFragment_ViewBinding` and `CommentReplyInnerFragment_ViewBinding` extend the base comment bindings, so a subclass's `unbind()` must call `super.unbind()`. If one base still declared `a()`, that super call would break or skip the parent's cleanup. The same applies to `NoticesFragment_ViewBinding`, `PopCommonActivity_ViewBinding`, `BaseCommentFragment_ViewBinding` and `BaseCommentReplyFragment_ViewBinding`. Javadoc and inline comments that mention `a()` should say `unbind()` so they still describe the code. The remaining binding files still need a search for leftover one-letter calls such as `Utils.f` or `super.a()`.

A test should inflate a layout that contains every bound id and construct the binding. It should check that each field is non-null and of the expected type. Performing a click on the clear, search and back views should invoke the matching target method; this needs care with debouncing, so clicks should be spaced out or tested one at a time. Calling `unbind()` should null the fields. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should make construction fail with a message that includes that field's description.